TransparentWebViewActivity refers to its resources through per-type classes such as R$drawable, R$id, R$layout and R$string, each imported separately. Android's build generates R with nested classes, so these names don't match what the resource tooling produces. Other classes in the codebase already import a single R, and some are in the middle of moving to it. This activity should use the standard generated resource class so it resolves against the real build output. Its behaviour stays as it is: same layout, views, back-button drawables and loading text.

Right now the activity imports four separate classes, R$drawable, R$id, R$layout and R$string from com.cmcm.cmgame, and uses them everywhere it touches a resource. That covers the back-button image chosen in applyNavStyle (light when the style is "dark", dark otherwise), the content view set in onCreate, the seven findViewById lookups for the loading layout, message text, web view, action bar, back button, split line and title, and the loading string put in messageTv. The cause is the naming. The aapt-generated class is com.cmcm.cmgame.R with nested static classes, and Java source cannot import a `$` binary name and expect it to line up with R.drawable and the others. Some code, MembershipCenterActivity among it, already imports com.cmcm.cmgame.R.

I'll replace the four imports with one import of com.cmcm.cmgame.R and qualify every reference as R.drawable.x, R.id.x, R.layout.x and R.string.x. I could instead import the nested classes one by one (R.drawable, R.id and so on) and keep the short forms. That would cut down the edits, but it goes against the convention the rest of the codebase is adopting and leaves odd-looking qualifiers behind. A single R import matches RecentPlayActivity and PermissionRequestDialog, which are being converted the same way.

No logic changes here. The isDark ternary, the colour parsing, the split-line alpha colours, the NavBackClickListener wiring and the visibility toggles all stay as they are. The only thing to watch is that every resource name I reference exists in the generated R: cmgame_sdk_navigation_back_btn_light and _dark, cmgame_sdk_activity_webview_transparent, loading_layout, txv_message, web_view, cmgame_sdk_action_bar, navigation_back_btn, viewSplitLine, title_tv and cmgame_sdk_loading. A compile will confirm that. The public static applyNavStyle keeps its name and signature, and MembershipCenterActivity is switching its call over to applyNavStyle.

The `$`-style references probably appear in other classes as well and need the same sweep. A search for "R$" across the sources is worth doing. For testing, the main check is that the module compiles. Beyond that, a basic instrumentation or Robolectric test could launch the activity, confirm the views inflate without being null, and confirm that applyNavStyle with "dark" sets white title text while any other style sets black.